The zoom preset preference keys are built through a helper whose class and method names, w_2.i in package F0, say nothing about what they do. The read path in AppPreferences and the write path in the zoom preset dialog should use a clearly named, documented key builder, so anyone changing preset storage can see how keys are formed.

Right now getZoomPreset clamps the slot to 0 through 3, builds the key with w_2.i(n, "zoom_preset_"), falls back to ZOOM_PRESETS[n], and coerces the result into 0.6 to 20. ZoomPresetDialogListener builds the key the same way when it saves. Both sides depend on one opaque helper, so the only thing that guarantees they agree on the key is that they call the same unclear method. I am adding a small final class in app.core, PreferenceKeys, with one static method, numbered(number, prefix), that returns prefix followed by the number. I use it on both sides and keep the argument order, so each call site changes only its name. I am not inlining string concatenation at each call site, because one shared builder keeps the reader and the writer in sync.

The stored keys must stay the same, zoom_preset_0 through zoom_preset_3, or saved presets stop loading. I still need to check that w_2.i really built the key as prefix plus number. Other callers of w_2.i probably exist elsewhere, and each one needs the same check. A test should pin numbered(2, "zoom_preset_") to "zoom_preset_2", and check that a value the dialog writes for a slot reads back through getZoomPreset, clamped the same way.